The quicksort partition routines in QuickSort misbehave when the chosen pivot key is Integer.MAX_VALUE. The odd-index tie-break comparison overflows and wraps to Integer.MIN_VALUE, so smaller keys fail to move left of the pivot. Instead, the guard against this only fires for an unrelated arbitrary key value. Sorting should partition correctly for every int key, including Integer.MAX_VALUE.

In both partition loops (the one swapping long values and the one swapping int values), each key is compared with pivot + (index & tieBreak). This spreads equal keys by index parity. tieBreak is meant to be 0 in the one case where pivot + 1 would overflow. Right now it is set to 0 only when the pivot equals a fixed constant: -439826873 in one place and 71192099 in the other. Those values have no overflow problem, and the reason for them is unclear. So when the pivot is Integer.MAX_VALUE, odd indices compare against Integer.MIN_VALUE. No key tests less, and those elements stay on the right of the pivot. The existing comments even admit the wrap still happens.

The fix is to make the guard test Integer.MAX_VALUE in both routines. At that pivot the comparison becomes a plain keys[index] < pivot, which cannot wrap. I could rewrite the comparison, for example as keys[index] <= pivot for odd indices. But keeping the tieBreak mask is the smaller change and keeps the existing structure. Every other pivot keeps the parity tie-break, since pivot + 1 cannot overflow below MAX_VALUE. Both comment blocks need rewording to describe the corrected behaviour. A test should sort arrays whose keys include several Integer.MAX_VALUE entries mixed with smaller keys, across both value types. It should check the keys come out ascending with their paired values still aligned. It should also cover an array where a former magic value is the pivot, to confirm it sorts normally.